In two bitmap-resizing helpers in ImageUtil, the local variable holding the horizontal scale factor is misspelled as "wight", while its vertical counterpart is correctly named "height". The typo makes the code harder to read and search. Please rename it so the pair reads naturally. Scaling behaviour must not change in any way.

Both methods compute two float scale factors, one from org.getWidth() and one from org.getHeight(), and pass them to matrix.postScale before Bitmap.createBitmap. The first method divides 85% of v.getHeight(), using integer division, by each source dimension. The second divides 220f by each dimension. In both, the horizontal factor's local is called "wight", an unclear misspelling. I'm renaming it to "width" in each method, in its declaration and in its one use in postScale.

This is a purely local rename. The variable is method-scoped, so no other code refers to it. I'll check that no "width" local or field is already in scope in either method, to avoid a clash or shadowing. I'm leaving the expressions, the stretching of non-square sources, and the comments unchanged, since the intent is readability only. No new test is needed. Compiling and checking that outputs stay the same, for example 170x170 for a 200px-high view, is enough.